Several activities cast `findViewById` results to `View`, which is already the type the call returns. The casts are noise, and the IDE and lint flag them as redundant. They should go across the project so the view lookups read cleanly and stop raising warnings. Behaviour must not change.

In `AlertDeclineActivity`, `alert_button_background` and `close_button_view` are assigned with an explicit `(View)` cast on `findViewById`. That cast does nothing. With the current support libraries `findViewById` is generic and infers its type from the assignment target, and even on older API levels it returned `View` anyway. The same pattern shows up in AlertActivity, RDABAcceptanceActivity, AlertRatingsActivity, the sign-up, password and verification screens, and probably other files too. I'll strip all of them in one sweep rather than fixing a single file.

I'm only touching casts to `View`. The `(Button)` and `(TextView)` casts could also go via inference, but they narrow the type, so leaving them keeps this change purely about redundant casts. One case to watch is `closeTracking_view`, which has extra wrapping parentheses that should go too. Since the fields are already declared as `View`, the behaviour is identical. A build with no new warnings and the screens still inflating correctly is enough to check. No dedicated test is needed.